PackageFlags builds each PackageInfoFlags value into a local variable and then returns it on the next line. This adds noise without meaning. The two factory methods should return their flags directly and keep exactly the same values, so the helper reads cleanly as part of wider tidying.

Right now defaultPackageInfoFlags builds PackageManager.PackageInfoFlags.of(0L) and extendedPackageInfoFlags builds PackageInfoFlags.of(PackageManager.GET_PERMISSIONS). Each one stores the result in a local named flags and returns it straight away. The local is never changed, logged or used again, so it is a redundant temporary. Static analysis would flag it, and it makes two one-line factories look more involved than they are. I'll return the of(...) expression directly in both.

I don't see a better shape here. Caching the instances in static final fields would change when they are created, and that needs some thought about API level gating around PackageInfoFlags. Merging the two methods into one that takes a long would change their callers. So I'm keeping both public static signatures and their return types as they are. Behavior doesn't change: the values are the same, 0L for the default and GET_PERMISSIONS for the extended one. If there is a test, it only needs to check that each method returns flags with those values. The other files in this cleanup probably need a look for the same pattern.